The tests around the tax model quietly skip themselves whenever the model class isn't found on the classpath. A broken or incomplete build therefore looks green. Now that the model is part of the build, a missing model should make these tests fail loudly instead of being silently skipped.

Right now Calculations2016Test's @BeforeAll calls assumeTrue to check that /ch/talterio/A/TaxModelForm.class resolves as a resource, and only then loads the model through L.z().load. The comment gives the reason: the model class used to join the build together with its page handlers, so the guard let the tests abort as skipped while it was absent. That reason no longer holds, and the guard now only hides problems. If the class is missing, every test in the class is reported as skipped rather than failed.

I'm dropping the guard and its import so that a missing model surfaces as an error from the load call. I'm not turning it into assertNotNull, because load will already fail with a clear exception. The same guard is probably repeated across the other model tests, including the TaxFormModel and barcode-page checks, so those need the same treatment. Afterwards, no test should be able to report as skipped for lack of the model.